The family-creation screen's view IDs still follow the old prefix-heavy naming (createLogoEditIb, createTopBgIv), while the rest of the app is moving to short, role-based names. Rename these views to match the new convention so the screen keeps compiling and behaving the same.

FamilyCreateActivity uses two generated binding fields with the old naming. createLogoEditIb gets the throttled click that opens ImagePicker.get().chooseFamilyAvatar and shows the retry toast on an upload error. createTopBgIv is where showState loads MineDrawableRes.family_ic_create_top_bg when state is 1. The layout is moving to descriptive names, and ActivityFamilyCreateBinding now exposes logoEditButton (a QMUIAlphaImageButton) and topBgImage (an AppCompatImageView). The old references therefore stop compiling. Other screens, such as SudGamePropsPopup, RoomDecorDialogFragment and GroupExploreFragment, are getting the same kind of rename.

The fix is just to point both call sites at the new field names. The click handler, the avatar-picker callbacks and the image load stay exactly as they are. I could keep the old IDs in the layout XML instead, but that would undo the convention the rest of the project is adopting. Other code that still uses the old family-create IDs, such as tests or styles, probably needs a look. A test should check that the logo edit button still opens the avatar picker and that state 1 shows the top background image.